The error dialog's background thumbnail loader cannot use the dialog's own square-crop and decode-to-square helpers because they are private, so it has to go through separate thumbnail methods. Video and image previews should both come from the dialog's existing centre-crop logic, keeping the thumbnails consistent.

Right now `cropToSquare` is private. It centre-crops a bitmap: 400x300 gives side 300 and x = 50. It returns null for a null input and recycles the bitmap it was given. `decodeSquare` is private too; it starts with an `inJustDecodeBounds` pass. The loader thread is a separate class. It already reads `dialog.handler`, and it will look the item up through `dialog.path.getObject()`. So these two helpers need to be reachable from it. I only drop `private` and leave them package-private rather than making them public. That lets the loader call them directly without exposing them beyond the package.

In the thread, the video branch passes the result of `BitmapUtils.createVideoThumbnail` to `cropToSquare`. That result may be null, and the null guard covers it. The thread never touches the source bitmap again, so recycling it is fine. The image branch passes the file path to `decodeSquare`. A test should pin down the 400x300 crop (side 300, x = 50), the null-in, null-out case, and that `decodeSquare` yields a square bitmap.